The group-buy plan fragment still calls the value helpers `getOe` and `getMoney` as wrapper functions. The rest of the codebase is moving to call these helpers on the value itself. This fragment should follow that style, so the platform map and coupon price display look the same as elsewhere and behave as they do now.

Right now the fragment builds `platformMap` from the "platformList" argument by calling `associate`, passing each platform's id and name through `getOe(...)`, then calls `toMutableMap`. The coupon item binder sets `item_coupon_price` with `getMoney(couponPrice)`. Other files are switching to extension-style calls, for example `(... * count).getMoney()`, and already call `.getOe()` on nullable doubles. The wrapper-call form I have here is the odd one out. It may also stop compiling if the helpers end up only in extension form, which I still need to confirm for the id and name types.

I'll rewrite the calls as `it.id.getOe()`, `it.name.getOe()` and `couponPrice.getMoney()`. I won't touch anything else. Duplicate ids still resolve by letting the later entry win, and the null-host fallback of 1.0 for the counter is left alone. A test should check that `platformMap` holds the same keys and values for a list that includes null fields and a duplicated id, and that the price text matches the old formatting.